Every test base class keeps its own copy of the same view helpers: finding a view by its text, finding the first view of a type, touching a list row, and a "tap" that waits out xUtils' 300 ms double-click filter. The copies have already drifted apart. The tests should share one set of helpers so they behave the same everywhere.

Today TabTestCase and MeTestCase each define a tap that sleeps 310 ms and then calls click. PyqTestCase has its own tap that spaces calls 350 ms from the last one. All three also carry identical recursive withText searches, and TabTestCase and PyqTestCase build the same ACTION_DOWN/ACTION_UP MotionEvent pair at a row's centre. NearbyTest relies on the inherited tap and withText from TabTestCase.

I will move withText, firstOf (the old find) and touch into a static Views helper in the testing package. The xUtils spacing belongs in click itself, so there is a single tap-like entry point rather than two names that are easy to mix up. That means click in AppTestCase probably has to gain the wait, which still needs a look. NearbyTest then statically imports withText and calls click for the legal-aid tag and the phone icon. tapDialogButton keeps working through its base class. Tests that tap twice in quick succession must still register both clicks. The legal-aid-then-dial flow in NearbyTest is a good check of that.